The history screen builds search and map links by pasting the saved text straight into the URL. Entries containing spaces, ampersands, question marks or hashes produce broken or truncated searches in the browser, on Amazon, Wikipedia, the Play Store and Maps. The Amazon launcher's fallback also just retries the same intent against the same missing app, so it can never succeed. Its ad banner is never loaded, and the history loader outlives the fragment's view. Searches should carry the full text intact, Amazon should fall back to a second browser, and the screen should clean up after itself.

Seven launchers in this fragment (intentchrome, intentyahoo, intentbing, intentamazon, intentwikipedia, intentplaystore and intentmap) build their URLs by concatenating a base string with the raw history text and handing it to Uri.parse. The doc comment on intentchrome says the text is appended with no encoding, and that is the root of the broken searches. A query like "fish & chips" splits into an extra parameter at the ampersand. A "#" cuts everything after it into a fragment. In the geo URI, a stray "?" or "&" confuses the maps app's q parameter. I am wrapping the text in Uri.encode at each site. That gives percent-encoding for reserved characters and spaces, so the whole entry reaches the engine as one value. For Wikipedia the text sits in the path rather than a query, and Uri.encode also escapes "/". That seems right, because a title with a slash should not turn into a sub-path. I also need to correct the intentchrome doc comment so it no longer claims the text goes in unencoded.

intentamazon differs from its siblings. Its catch block restarts the identical intent, package and all, so if the pinned package is missing the second call fails the same way. The existing doc comment only describes that behaviour. The other launchers retry with a second package, so I am doing the same here: setting the package to com.amazon.cloud9 before retrying, and deleting the comment, since it would become false. Like the others, a failure on the retry still propagates out of the catch.

The ad banner builds a request with AdRequest.Builder but mAdView never has loadAd called on it, so nothing shows. I will call mAdView.loadAd with adRequest. That is probably a request built earlier in the same setup code, though I still need to confirm it is in scope. The adRequest1 built right there would otherwise be an unused leftover.

The loader is registered with id 0 on the activity's framework LoaderManager, not on the fragment's, as the existing comment warns. Because of that it is not torn down with the fragment's view. The cursor keeps being delivered to an adapter whose list view is gone, and the callbacks keep a reference to the old fragment. The obvious alternative is moving to the fragment's own loader manager. But that changes lifecycle timing and touches more code than I want here. I would rather keep the registration as it is and add an onDestroyView override that calls destroyLoader(0) after super. When the view is recreated, initLoader then starts fresh instead of reusing a stale loader. The comment above initLoader should mention that onDestroyView destroys it. One thing I still need to check is whether anything else on the activity relies on loader id 0 staying alive, since the comment says another user of that id would share it.

For the encoding edge cases, Uri.encode leaves unreserved characters alone, so plain alphanumeric entries produce the same URLs as before. Empty text still yields a bare search URL. Non-ASCII text gets encoded as UTF-8, and the sites handle that.

The test pins the Amazon fallback. It registers a fake activity for com.amazon.cloud9 that handles VIEW on https URLs, selects the "amazon" action with "cats", and asserts that the next started activity targets that package. That proves the retry really changes package rather than repeating the failing call. It belongs with the existing check that missing WhatsApp and Messenger apps show their toasts, so I am renaming that test to cover both. Further tests asserting encoded query strings for a text containing spaces and ampersands would also be worth having.